The player screen builds its contextual dialog arguments and its navigation argument bundles through helper calls with unclear names, `b_2.e` and `a_2.i`. They live in internal packages of unrelated libraries: Gson's internals and a Play Services ads framework. Those are not public APIs, so a dependency update could break or remove them. They also hide what is being put where. The screen should build these arguments directly with the platform's own tools. It must keep the same keys ("args" and "entryArg"), the same destinations and the same dialog behaviour, so the player screen no longer depends on another library's internals.

Right now `PlayerFragment` uses two helpers from other libraries' internal packages. `com.google.gson.internal.b_2.e("args", params, dialog)` probably attaches `params` to the new `ContextualDialogFragment` under the key "args". I infer this only from its arguments; the helper's body still needs a look. `com.google.android.gms.internal.atv_ads_framework.a_2.i(navController)` returns the Bundle that every navigation branch then fills. Those branches are `OpenNewAccount`, the two program transitions, the section transition, `onContextualDialogSectionClick`, `onContextualDialogProgramInfoButtonClick` and `onItemOpen`. What that helper does with the controller is unclear. In every one of these places the caller puts "entryArg" in itself, through `putParcelable` or the Serializable fallback, before navigating. So the only thing the caller needs from it is a Bundle to write into.

The problem is the dependency, not the behaviour. Code in `internal` packages of Gson and Play Services is not meant to be called from app code. Its names carry no meaning, so anyone reading `onItemOpen` cannot tell what the bundle starts with or where "args" ends up. A library upgrade could rename or drop these classes and the screen would stop compiling.

For the dialogs I plan to set `dialog.arguments` to a fresh `android.os.Bundle` with `putParcelable("args", params)`. That is the standard way to pass fragment arguments, and it survives recreation the same way. Each dialog is newly constructed, so assigning `arguments` replaces nothing. It also happens before `showDialog`, so the fragment has its arguments before it is attached. `putParcelable` only compiles if the entry type built for the menu and "participa" dialogs is Parcelable, and I need to confirm that. I also need to check that `ContextualDialogFragment` reads the key "args" with the same type.

For navigation I plan to start from a plain `android.os.Bundle()`. I could instead keep the controller in the picture, for example by reading some default arguments from the current destination. That would guess at behaviour the helper may not have. Every caller already writes everything the destination needs, so an empty Bundle matches what the call sites express. If the helper turns out to seed anything that a destination reads, I need to find that before switching. The Parcelable/Serializable branch and its `UnsupportedOperationException` path are outside this change; I leave their structure as it is.

The same helpers appear in `SectionDetailFragment`, with the same "args" and "entryArg" usage, and it needs the same treatment so the project stops referencing them. Other screens probably call them too, and a project-wide search should find them. In the same area, `PlayerViewModel2` exposes `audioDialogController` and `playlist` as public. There is also a new `VideoPlayerEntryHolder` with its `VideoPlayerActivity.start` launcher, and a `VideoPlayerActivityViewModel`. Those are separate adjustments that do not touch this fragment's argument building.

A test should open each contextual dialog from the player and check that `ContextualDialogFragment.arguments` holds the expected entry under "args". For each navigation path, it should check that the bundle passed to `navigate` contains the right `ProgramEntry`, `SectionViewEntry` or `OnboardingTypeEntry` under "entryArg", and that the destination is unchanged. For the section path, the test should also confirm that the entry still carries the real section id.